Today the GUI test helper can only build a fresh monitor node with a fixed ID. A new test needs a monitor node that also has TCP and network plug-ins and autoconnect settings. The monitor setup should be reusable on an already configured node, so tests do not duplicate it.

At present CGui.node builds a CTestNode with the fixed ID ending in 4e257e. It sets ExitOnDisposeFrame to false under plugin/D1MonitorPlugIn and adds the monitor plug-ins, starting with 008, 007 and 010, all in a single chain. A test that needs that node plus TCP (003) and network (004) plug-ins and D1Tcp autoconnect settings has no way in, because the chain always starts from a new node. I will move the chain into a static method, monitor(CTestNode), that takes an existing node and returns it with the monitor configuration applied. Then node(File) simply becomes monitor(new CTestNode(...)), so existing callers behave the same.

Giving node() an extra varargs or callback parameter would also work, but passing in a prepared node composes more naturally with CTestNode's fluent set and plugIn calls. The caller's own plug-ins go in first and the monitor ones after them. Whether the order of plug-in registration matters to the kernel probably needs a look. The new log-tab test covers this: it starts node B over TCP, chooses B through "Add Tab", checks that B's NodeID appears in the log panel, and checks that closing the tab removes the listener.